When a push carries a notice whose type is a link, the notification list shows it. Tapping it opens the detail screen, W112RecDetail, but that screen is handed nothing about the notice: not its text and not its send time. The user lands on a detail view that has nothing to show. Tapping a link notice should open the detail screen carrying that notice's own content and time, so the user sees what was sent. The list test should also cover a link notice next to the existing ones.

In NotiActivity's item click handler, a type starting with "http" or "yxt" builds an Intent to W112RecDetail. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing else goes into that Intent. The handler already has the clicked notice's content and time in hand, but for this branch they are dropped, so the detail screen starts with no data. That is the whole defect.

The fix is to put content and time on the Intent as extras named "content" and "time". I am adding to the Intent that already exists, not changing how it is built or which flags it carries. The other branches stay as they are. I still need to check which extra names W112RecDetail actually reads. If it expects other keys or a different shape, the keys have to match what it reads, or the data still will not show. "content" and "time" are the natural names. "content" is the one the test will check.

The test already sends a push of several notices joined by "#p#", as the push service does, in url, content, from and to. I extend it to four notices. The fourth has the url "http://127.0.0.1/meeting.html", the content "周六开家长会", and empty from and to segments. That means the from and to strings need a trailing "#p#", so that every field splits into four parts. The edge case is the empty last segment. The splitting has to keep the trailing empty part, or the entry may come up short. The adapter count going from 3 to 4 will show whether all four parse.

The test will click position 3 and read the next started activity. It will assert that the "content" extra equals "周六开家长会". That shows the content comes from the tapped notice and not some other one. It will then build W112RecDetail from that same Intent with setup(), to be sure the detail screen starts from it without crashing. The existing checks on the first three items and the back button stay unchanged.